The sales follow-up records list has two problems. When a load-more page comes back empty, the "no data" placeholder appears above rows that are already loaded. And when the fragment is recreated from its arguments, the customer information type filter is lost. The empty view should appear only when the list truly has no rows, and the filter should survive recreation.

In initData, customerInformationType is read only from mDictModel. When the fragment is rebuilt, that field is probably null, so the filter drops to null, even though the same DictModel is probably still stored in arguments under "arg_dates". I'll keep mDictModel as the first source and fall back to the serialized argument, so a fresh instance behaves the same as before. The cast to DictModel? stays nullable, so a missing argument still gives a null type and doesn't crash.

In the records observer, llNoData is shown whenever the latest page's records are empty, which the existing comment admits is wrong for load-more. I could track the page number instead, but checking mAdapter.models after addData has run covers both refresh and load-more directly. This assumes the models list already holds the appended rows at that point, which I still need to check. A test should confirm that an empty first page shows the view and that an empty later page keeps it hidden.